Code that works with files today has to load or build an `Account` just to read or set which user owns a file, even though the owner id is already stored in the file's `user_id` column. Reading and writing the owner by plain id, without touching the account, should be possible.

Right now `FileBase` maps `user_id` only through the lazy `@ManyToOne` `user` association with `@JoinColumn(name = "user_id")`. To assign an owner, callers must supply an `Account` instance. Reading the id means going through the proxy, which in some setups can trigger a load. I want a plain `Long userId` field on the same column, with a getter and setter, so it becomes the writable source of truth. Two writable mappings on one column would make Hibernate complain about a repeated column, so the association has to become `insertable = false, updatable = false`. It then stays as a read-only view, which Account's file lists probably still map by. The catch is that setting `user` no longer persists anything.

Any existing caller that sets the owner via `setUser` probably needs to switch to `setUserId`, and I still need to check those callers. Within one session, changing `userId` won't refresh the `user` reference until the entity is reloaded. A test should persist a file with only `userId` set, then reload it and assert that both `getUserId()` and `getUser()` resolve to that account.